The Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text by id, the other fetches the latest AlertDialog. Some tests also inline the cast to get the latest dialog. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ToolsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. It also defines dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. ExamFlowTest has the same pair. NotificationsTest has text. PurchaseTest and ExamRulesTest write out the cast to the latest dialog inline. The Screens helper class already holds the shared start, follow and press routines, so I am moving both helpers there as package-private statics.

In ToolsTest I am adding static imports of Screens.dialog and Screens.text. That way the existing calls keep compiling without edits. The ShadowAlertDialog import becomes unused, so I am dropping it. The TextView and AlertDialog imports may still be needed elsewhere in the file, so I am checking that before touching them. Behaviour does not change; this is pure refactoring. The test is simply that the existing suites still compile and pass.